The text-drawing helper in ScreenBuffer is named drawString2, which suggests a second variant when there is only one plain small-font string method. Several other names mislead too, such as showAbout opening a name form. Callers should get clear, accurate names so the game code is easier to read.

Today OptionsMenu draws the sound value ("no" or "si") and the "<              >" cursor through ScreenBuffer.drawString2. That helper just calls drawStringAligned with a plain, small system font and alignment 0. The "2" tells a reader nothing, and there is probably no competing drawString it needs to be told apart from. I am renaming it to drawString and not adding a wrapper or alias, so no two names for the same call live on. Because it is a static method used across the project, every caller has to move in the same change. That includes GameBoard, GameMenu and OptionsMenu, and probably files I still need to check. Otherwise the build breaks.

While I am doing this I am also fixing related names. Bantumi.showAbout and the aboutScreen field become showNameForm and nameForm, since they show a NameForm. GameMenu.needsRedraw becomes stagePending. In GameCanvas, timeToWait becomes elapsed, and the exception labels in GameBoard and ScreenBuffer get matching names. None of this changes behaviour. A full compile with no leftover drawString2 references is the main check. After that, a quick look at the options screen should confirm the sound value and cursor still draw where they did before.